The output-listing fragment and several activities compare the SDK level against bare numbers such as 23, 29 and 30. They also use literal strings for system actions and services, and plain integers 1, 2 and 4 for the ringtone, notification and alarm types. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same, including the success messages shown after setting a ringtone, notification or alarm.

In MyoutputFragment the code reads track duration from the "duration" column when Build.VERSION.SDK_INT is at least 29. Otherwise it opens each file with MediaMetadataRetriever. The set-ringtone path first checks SDK_INT against 23. If Settings.System.canWrite is false, it launches an Intent built from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" and returns. After insertAudioFile succeeds, the toast text depends on whether type is 1, 2 or 4. In insertAudioFile the same numbers decide which of is_ringtone, is_notification or is_alarm gets the enabled value. A later branch on SDK_INT 29 inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

None of this is wrong, but every number stands for a platform constant. The values 23, 29 and 30 are Build.VERSION_CODES.M, Q and R. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The intent string is Settings.ACTION_MANAGE_WRITE_SETTINGS. The other files follow the same pattern:
- a "connectivity" string passed to getSystemService, which is Context.CONNECTIVITY_SERVICE;
- the Bundle keys "android:query-arg-sort-columns" and "android:query-arg-sort-direction" with the value 1, which are ContentResolver.QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_SORT_DIRECTION_DESCENDING;
- a raw 0 passed to Toast.makeText, which is Toast.LENGTH_SHORT.

I replace each literal with the named constant it equals. I keep every comparison operator as it is: >= stays >=, and == Q stays == Q in VideoProcessActivity. That way no branch shifts to a different API level. I also flip "1 == ringtoneType" to "ringtoneType == RingtoneManager.TYPE_RINGTONE"; the order of operands has no effect on the result.

I could also tidy the duplicated message branches, such as the "type != 4" chain that falls through to the ringtone text. I leave the control flow alone, because this change is about names, not logic. Each branch must still produce the same string for the same input. Because the chains stay in place, any type other than 2 or 4 still reports the ringtone message, as the existing comment says.

I need to confirm that RingtoneManager, Settings, Build and VERSION_CODES are already imported in this fragment. Elsewhere, Context and ContentResolver need new imports. The sort-comment text in the batch and select bindings should lose its explanation of what the magic numbers mean, since the constants now say it. Other files may hold more literals of the same kind and are probably worth a sweep.

This change should compile to identical behaviour, since every constant has the same value as the literal it replaces. A test worth pinning down covers insertAudioFile for each of the three types. It should check that exactly one of the is_ flags ends up enabled. It should also check that the toast for ringtone, notification, alarm and some other type reads "Ringtone set success!", "Notification set success!", "Alarm set success!" and "Ringtone set success!" respectively. The API-level branches can only be checked against emulators at M, Q and R.